StatusItemView has misleading names. The Logger field is called bitmapLoader, though it is a logger and loads nothing. The constructor parameter that supplies the fragment is called fav. Both mislead readers. They should have names that say what they hold, with behavior unchanged.

In StatusItemView the Logger from LogManager.getLogger(2) is stored in a field named bitmapLoader. That name suggests image loading, so anyone reading a call through it would think bitmaps are involved. The three constructors take the FragmentTimelineStatusMyFav as fav and assign it to the field fragment. That also reads oddly, as if it were a favourite flag rather than the owning fragment. I'll rename the field to logger and the parameters to fragment, using this.fragment for the assignment. That matches the field and the usual constructor convention. Behavior stays identical.

The related StatusItemView2 cleanup already favours descriptive names like adapter and retweeted, so this keeps the two views consistent. bitmapLoader is private, so any remaining uses, probably in the rest of this class, must be updated to logger or the class won't compile. That needs a look. The fav parameters are local to each constructor, so nothing outside changes. No test needs to change. A clean build is the check.